The drawer-height accessor on the map controller base class is named getDrawerHeight2, and the "2" suffix means nothing. It should be named plainly as the drawer height so callers, including the Google surrounding map, read clearly. Behaviour, including returning 0 while detached, must stay the same.

MapController exposes a final method, getDrawerHeight2, that returns 0 while detached. Otherwise it returns the height reported by the drawer layout of the SurroundingController. GoogleSurroundingMap uses it in two places. One is where it applies bottom padding when needsPadding is set. The other is in onActiveChanged, where it turns UI settings off while the drawer is active and makes the padding follow the drawer height. The suffix is unclear and suggests a second variant that does not exist. I'm renaming the method to getDrawerHeight rather than adding a wrapper or alias, because an alias would leave two names for the same thing.

This is a pure rename, so every caller has to be updated in the same step. Other map controller subclasses probably call it too, and a project-wide search is needed to find them. The compiler will flag any caller I miss. Existing tests should pin down two things: the padding still equals the drawer height, and it is 0 when the map has no controller.